The sign-in dialog's close handling still refers to SignDialog.ButtonAction for its give-up and earn-more outcomes. The dialog now reports how it was closed through SignDialog.CloseType, and SignManage switches on that. The case table has to follow the same enum, or the sign-in flow's give-up and earn-more paths will not build or will not line up.

SignDialogStateMapping holds the switch lookup arrays for the sign flow. Right now the first array is sized from SignDialog.ButtonAction.values() and fills case 1 for GIVE_UP and case 2 for EARN_MORE by ButtonAction ordinals. SignManage's onClose now receives a nullable SignDialog.CloseType and switches on CloseType.GIVE_UP and related constants. So this table must be indexed by CloseType ordinals. Otherwise the ordinals could differ between the two enums, or ButtonAction may no longer exist.

I'm keeping the array's field name as it is, even though it still says ButtonAction. Code that reads the table probably refers to it by that name, and the related reward and task tables follow the same practice: they change only the enum they index and keep their field names. The case numbers 1 and 2 stay the same, and any other CloseType constant still maps to 0 and falls to default. A null closeType must not be used to index this table without a check first. SignManage probably handles that, but it needs a look. The SignInState table stays as it is. A test should check that GIVE_UP gives 1, EARN_MORE gives 2, and every other CloseType gives 0.